The distances shown in the turn-by-turn navigation notification come out slightly too short. For example, a rider who should see "753 m" sees "751 m". The values drift because of how distances are summed along the route. Separately, an itinerary segment that is passed between components through a Parcel loses its section index. Both should be preserved exactly.

In fromSection, the running totals distCumul and cumulDist are declared as long. The per-point distances being added into them are probably fractional values. Each addition into a long truncates, or the compound assignment narrows, so the sub-metre part of every step is lost. Over many points that error builds up, which would explain why the remaining distance to the next instruction reads a metre or two low. Changing both accumulators to double keeps the fraction until the figure is finally formatted. I should still check how the cumulative value is stored on each segment and whether any field it feeds is integral. Rounding once at display time is better than rounding at every step.

The Parcelable code writes and reads instructionIndex and the fields after it, but never sectionIndex. A segment that crosses a Parcel therefore comes back with sectionIndex at zero. I'll write it first in writeToParcel and read it first in the Parcel constructor so the two orders match. The navigation tests expect "226 m", "753 m" and "602 m" in the notification title, and they should pin those values. A parcel round-trip check on sectionIndex would also be worth adding.